Three device lookups misbehave. When sorting devices by last update, devices with no lastUpdate land in unpredictable places instead of consistently at the end. Fetching a single device's data or its numbers returns an object that becomes unusable once the lookup returns, so callers hit errors when reading it. And finding the nearest tracker can pick the wrong device when a tracker is at distance zero. All three should behave reliably.

The comparator over DevicesRealm returns 0 whenever the left lastUpdate is null but -1 when only the right one is null, so it is not symmetric and the sort result depends on input order; null-dated devices can end up anywhere. I want nulls to sort after all dated devices: return 0 only when both are null, 1 when only the left is null, and keep -1 for a right-side null. The text comparison of non-null strings stays as it is, and I'll update the comment to say where nulls go. A test should sort a list mixing nulls and dates in several input orders and check that nulls always come last and that dated entries remain newest first.

getParticularDeviceData and getParticularInfoDevice run inside try-with-resources on Realm, so they hand back a managed object tied to an instance that is closed on return. Returning realm.copyFromRealm of the result, guarded for null when findFirst finds nothing, gives callers a detached copy; other methods returning managed objects the same way probably need a look. In the nearest-tracker loop, temp == 0 serves as the "nothing recorded yet" check, but a real distance of 0 leaves temp at 0, so the next tracker overwrites it. Checking nearestTracker.isEmpty() marks the first iteration properly; a test with a tracker at the exact location should keep that tracker.